The passenger's ride-in-progress screen cannot be used. The shared activity is written against names that the ride model, the session manager, the vehicle and the helper utilities no longer offer, and nothing concrete builds on it to open the screen. It should build and run again, backed by the current models.

Several behaviours are also wrong:
- The share-ride option is hidden according to the emergency setting.
- The cancellation dialog's confirm and dismiss actions are swapped.
- The route-progress animation shows nothing until it finishes.
- Reached waypoints are not kept on the ride.
- The drawn route is lost when the screen is recreated.
- Tracking links fail for most server domains.

The activity is an open class, but it talks to the ride through property-style names such as externalId, driverId, waypoints, destinationGeoPoint and originGeoPoint. The Ride model instead exposes getters like getExternalId, getDriverId, getWaypoints, setWaypoints, getDestinyGeoPoint, getOrigemGeoPoint and getDestinyText. The session manager, MainActivity, SearchActivity, PhoneUtils2, MapRouteHelper and VehicleResourceUtils have drifted the same way, and the Glide calls use the unclear n() and y0(). I am adapting every call to the current API: circleCrop and placeholder for Glide, countryConfig.prefix with anonymizeNumber for the phone, and createIntent and createRideIntent for the intents. For the vehicle, imageBase64 replaces customMarker and vehicleType replaces iconCategory. The class becomes abstract, because the concrete screen will be a subclass that creates the presenter, wires the map and click listeners, and implements showRide and showStatus.

The cancel fallback builds a pointer to the last ride id with ParseObject.createWithoutData under an IntentExtras key and casts it to Ride. I am replacing that with Ride.withObjectId, which the cancel flow elsewhere already uses. That also drops the ParseObject and IntentExtras imports.

Beyond the renames, there are real bugs to fix. The share dialog passes showEmergency into hideShareRide, so the emergency flag hides sharing. It needs showEmergency for the emergency button and isShareTripHidden for sharing. bindConfirmPayment gets onDialogDismissed and onCancelRideConfirmed in what is probably the wrong order, so confirming likely just dismisses; I am swapping them. The progress animator computes points * (value / 100f).toInt(). The float is truncated before the multiply, so for any value under 100 it yields 0, and the polyline stays empty until the last frame. Multiplying first and truncating the product fixes that.

The subdomain regex only accepts com.br or cloud as the final part. It returns null for the server URL it is run against, so the tracking link gets "null" in it. I am generalising the last part to any lowercase dotted suffix ending in a slash, which should yield "tenant" for that URL.

Waypoint arrival sets hasArrived on whatever getWaypoints returns. If that list is parsed fresh on each call, as it probably is, the flag never reaches the ride, and showWaypointsMarkers would redraw a reached stop. I am writing the list back with setWaypoints after flagging it. The new code indexes [0] and [1] directly, which assumes a waypoint marker only exists when the list is long enough; that is worth confirming against how the markers are created. For recreation, I am saving routePoints into the state bundle as a PolyUtil-encoded string under "polyLineList". I still need to check that the restore path reads that key and decodes it.

Tests should pin down the following:
- getSubdomain returns "tenant".
- The progress at a value of 50 covers about half the points, not zero.
- The confirm callback of the cancellation dialog triggers the cancel.
- The share dialog receives the two flags from their own config fields.
- A reached waypoint stays flagged when getWaypoints is read again.
- The saved bundle carries an encoded route that decodes back to the same points.